If the phone is rotated, or the screen is otherwise recreated, while the camera app is open from the record screen, the photo taken is lost. When the camera hands the result back, the recreated record fragment no longer knows which file it asked the camera to write. It fails instead of saving the item. Users who turn the device to frame a shot lose that shot, and the app can crash. A photo taken while the screen was recreated should still show up in the recorded media list, just as it does when the screen is not recreated.

In RecordMediaFragment, startCapture sets _cameraFile before the camera opens. Later handleImageCapture passes _cameraFile.toString() to MediaScannerConnection.scanFile. The comment there already admits the flaw: if the fragment is recreated while the camera is in front, the field is null and toString throws. The cause is that _cameraFile is an ordinary field. Nothing carries it across recreation. onSaveInstanceState only saves the multi-selection controller's state, and onCreateView only restores that.

The fix is to put _cameraFile into the outState bundle in onSaveInstanceState. Then in onCreateView, next to tryRestoreInstanceState, I read it back when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable fit. I'll use a package-qualified key, "com.quavaren.wallaby.cameraFile", so it can't clash with whatever keys the multi-selection controller writes into the same bundle. I could recover the path from the result intent's data, but camera apps commonly return null data when EXTRA_OUTPUT is set. The file we chose ourselves is the only reliable source. I could also rebuild the name from a timestamp, but that's fragile. Storing a null _cameraFile when no capture is pending is harmless, because it restores as null. After that, the comment in handleImageCapture should say that instance state keeps the field.

For the test in RecordMediaTest, I'll pull the record-button-and-dialog steps out of takePhoto into a chooseSource(which) helper, where 0 is the gallery and 1 the camera. The new test chooses the camera and peeks the started-for-result intent. It then recreates the activity through the ActivityController, which it reaches by reflection on the shadow's "controller" field since the test holds only the activity. On the new activity it delivers RESULT_OK with null data to that requestCode.

The test must pin down the real outcome, not just the absence of a crash. It waits until the list has one item, then checks that the item's uri equals the EXTRA_OUTPUT uri from the original capture intent. The save and the reload run in background tasks, so it waits with Host.runUntil rather than checking the list right away.